The track-format descriptor and the helpers it relies on use method names that say nothing about what they do. The label count is `vip()`, the per-index annotation list is `check`, the per-index flag is `isVip`, the key-set accessor is `hack()`, and list-to-array conversion is `google`. Anyone reading `equals`, `toString` or the set-conversion helper has to open each method to learn its meaning. I want these operations renamed to names that describe their behaviour, consistently across the interfaces, their implementations and all callers. Behaviour must stay exactly as it is today.

SignatureDescriptor implements TrackFormat and Snapshotable. `vip()` returns `size`, `check(int)` returns `annotations[i]`, `isVip(int)` returns `flags[index]`, `prem()` always returns false, and `hack()` returns the `keySet` built in the constructor. In the constructor, `ComposeUtils3.google` turns `invert.protection` and `vg` into the `parts` and `parameters` arrays, and `CollectionUtils2.ˆˆ` gives a size hint with a default (12 or 10) for presizing the HashSet and the entries list. `AlertDescriptionLookup.ˏ` converts that hint into a HashSet capacity. `equals` compares `size` against `other.vip()`, and `toString` builds the range with `ParcelWriter.ʻʻ(0, size)` and the prefix with `ViewUtils3.integrity`.

None of this is broken. What the code lacks is readability. Each name gives no clue to its purpose, so a reviewer has to work out that `vip` means label count or that `hack` hands back a precomputed set. The fix is a straight rename to names that match the bodies: `labelCount`, `listAt`, `isFlagSet`, `isFlagged`, `snapshot`, `toFormatArray`, `sizeOrDefault`, `mapCapacity` and `intRange`. The StringBuilder helper that appends the name and the opening `(` becomes `appendClosing` on a StringBuilders helper. I won't add delegating aliases under the old names. That would leave two names for one operation and keep the unclear ones alive for callers.

The renames cross file boundaries, so they must land together. ComposeUtils3 is the main partner. Its `toSet` checks `instanceof` Snapshotable and calls `snapshot()`, which for this class returns `keySet` directly. Otherwise it loops over `labelCount()` and `getLabel(i)`. `EMPTY_FORMATS` and `toFormatArray` move to TrackFormat types. I still need to check that the `parts` and `parameters` fields here are declared in a way that accepts the resulting arrays. Every other TrackFormat or Snapshotable implementer has to rename its overrides too. The `@Override` annotations should make any one I miss fail to compile rather than silently become an unrelated method. The unclear helpers I'm not renaming this time, such as `Sg.ʻᵔ`, `Sg.ʻˆ` and `FeatureUtil.ᐧᐧ`, stay as they are.

Comments matter as well. The note on `getLabel` says out-of-range positions throw ArrayIndexOutOfBoundsException "the same holds for check, withFlag and isVip". That has to name `listAt` and `isFlagSet`, or the comment will point at methods that no longer exist. `withFlag` keeps its name.

On edge cases, `isFlagged()` must keep returning false unconditionally. The rename must not sneak in a check of `flags`. `toFormatArray` must still return the shared `EMPTY_FORMATS` for both null and empty lists and allocate only otherwise. The size defaults of 12 and 10 passed to `sizeOrDefault` stay unchanged. `hashLazy` still computes the hash once through the lazy holder.

Tests should pin down behaviour under the new names. `labelCount()` equals the constructed size. `listAt(i)` and `isFlagSet(i)` return the per-index values and throw ArrayIndexOutOfBoundsException past the end, as `getLabel` does. Two descriptors whose label counts differ compare unequal. `ComposeUtils3.toSet` on a SignatureDescriptor returns the very instance `snapshot()` returns. `toFormatArray(null)` and `toFormatArray(emptyList)` both return `EMPTY_FORMATS`. `toString` output is unchanged: the name, an opening paren, the entries joined with ", ", and a closing ")".